The subscription check against the server cannot be sent: the subscription repository has no way to turn a Play purchase into the data the server checks, nor to form the request body. The check flow needs both so it can run end to end and report its outcome.

Right now SubscriptionRepository only holds its coroutine scope and a log helper. The code that runs the server check probably needs two steps from it: the data to send, taken from a Purchase, and the body that goes out once that data is sealed and URL-encoded. Neither exists, so the flow has nowhere to start. For the data I use purchase.getOriginalJson(), which is the purchase exactly as Play reported it. I avoid rebuilding it from single fields, which could drift from what Play signed. buildParams takes a Context and the encoded string and returns that string unchanged.

I considered adding extra form fields, but nothing in the code calls for any. The body goes through the plain POST helper with a form content type. The cipher in CryptoUtils throws, so the caller has to report the check as failed before any body is built. The caller's handling of that throw still needs a look. Tests should pin down that createRequestData returns the original JSON exactly, and that buildParams returns its input untouched, whatever Context it is given.